When someone says they're attending an event, the app never offers to turn on push notifications. They'd miss updates about the event unless they find the setting themselves. Attending should offer a push prompt, and accepting it should switch push on everywhere it matters.

PushCoordinator today ends by running the startup continuation: it hands the background work to StartupContinuation kind 9 on the main thread. It has no way for the UI to switch push on. Push has two sources of truth. One is the personalized-push choice in user preferences. The other is the JPush SDK's stopped state. Turning on only one leaves the settings screen and actual delivery disagreeing. So I'm giving the coordinator an opt-in that runs in its own scope. It sets userPreferences.setPersonalizedPushEnabled(true) and then pushManager.setPushEnabled(true). Returning right away lets it be called from a permission-result callback.

A new root-level prompt composable calls this opt-in. On Android 13 and later it calls only after POST_NOTIFICATIONS is granted; below that it calls straight away. The root content needs to host the prompt.

The test should:
- grant the permission;
- start with the preference off and JPush stopped;
- attend an event and confirm the prompt;
- wait until the preference is true and JPush is no longer stopped;
- check that the dialog is gone.